The name field's text watcher in the GPS screen repeats its own copy of the empty-name check that the field's focus listener already does: error icon, and both send buttons disabled. The two copies can drift apart. Typing and leaving the field should validate by one shared rule.

Today afterTextChanged in GpsFirstFieldTextWatcher checks whether the text is empty. On an empty name it puts the error drawable on coordinateNameInput and disables smsButton and emailButton. Otherwise it shows the blank drawable and enables both buttons. Its comment says this mirrors the focus listener, so there are two copies of one rule. If GpsFirstFieldFocusListener ever changes, say to trim whitespace or to check other fields before enabling the buttons, the watcher would quietly disagree with it.

I'll have the watcher build a GpsFirstFieldFocusListener for the activity and call onFocusChange on coordinateNameInput with hasFocus false, the same as leaving the field. I'm assuming the listener validates when focus is lost; I still need to confirm that it reads the field's current text and not some stored value. I'll do the same for the description watcher and the SMS number watcher. A test should check that clearing the name shows the error icon and disables both buttons, and that typing a name clears the icon and enables them, exactly as leaving the field does.